The tile-removal animation task in this file dispatches cases 10 to 13 to methods named like swipe handlers. In fact they compact the board toward one side or half. The misleading names make the board-gravity logic hard to follow and maintain. The dispatch should name what each case really does.

Right now RemoveAnimationTask switches on a mode and, for cases 10 through 13, calls handleSwipeAny, handleSwipeUp, handleSwipeCorner and handleSwipeDown on the activity. In MainActivity, the doc comment for handleSwipeAny says it routes tiles right of CENTER_COLUMN to compactRight and that nothing moves when both are left of it. So these are half-board compaction variants, not gesture handlers. I am renaming them in MainActivity to compactRightHalf, compactLeftHalf, compactRightHalfSingle and compactLeftHalfSingle, and pointing this switch at the new names. The rest of that class gets the same cleanup: showInterstitialTask, ArrowAnimation, ReshuffleTask and so on.

Behaviour must not change. The arguments (r1, this.c1, r2, c2) and the case numbers stay as they are. Only the method names change. The mapping of Up, Corner and Down to the left-half and single variants is my reading of the bodies, so I should recheck each body before committing. Any other callers of the old names need updating too, probably in other task classes. A test should confirm that each mode from 10 to 13 produces the same tile movement as before.